In the settings screen, the contact icon (tvContact) at the top does nothing when tapped. On the exchange screen the same icon opens the customer-service contact popup. Users in settings should be able to reach support in the same way, so this screen needs the same behaviour.

SettingTabActivity wires up ivBack to handleBack() and switches the left-hand tabs, but it never sets a click listener on binding.tvContact. Tapping the icon therefore has no effect. Elsewhere the contact popup opens by building an ActivityRouter for the current activity, setting its host to that same activity, and passing it to BasePopup.launch. The exchange screen's handler (ClickLambda 9) works this way. The vip dialog in CommonDialog is being changed to use this pattern for its own contact button. I'll reuse that same three-step sequence here instead of writing a separate path, so the screens stay consistent.

The listener goes next to the back-button setup in the same setup method. It needs imports for ActivityRouter and BasePopup. A test should check that tapping tvContact in settings launches the contact popup with this activity as host. It should also check that this works on every tab, because the listener is attached once and is not tied to showTab.